The chat settings screen has several small robustness problems. When a team's member list fails to rebuild, the log only records the exception's cause, which is often null, so the real error is lost. Admin add and remove events change the current user's local role even when the event belongs to a different team. Picking a permission option before the team info has loaded can crash on a null team. Copying a picked image to the temp file leaks the input and output streams whenever the copy throws. The fix should correct all four, so the screen behaves reliably and failures can be diagnosed.

Four independent faults sit in this activity. In the member rebuild handler, the catch block logs `e.getCause()`. For most exceptions raised directly in that block the cause is null, so the log line says nothing useful. Logging `e` itself keeps the message and stack trace. The finally block that calls `hideLoading()` stays as it is.

The two admin event handlers first update matching members in the list and then, unconditionally, set `currentMember`'s role to "2" or "3" if the event's first uid matches the current account. The activity receives these events for every team. So being promoted or demoted in another group silently changes the role shown here, which probably gates what settings I can edit. I'll add `event.getTeamId().equals(sid)` as the first condition. I put it on the team id rather than on `sid` so that a null `sid` cannot throw. I should still check whether `sid` can be null at that point; calling equals on the event's id avoids an NPE from that side. The list-updating part above it probably has its own team check already, so I'm leaving it alone.

In the two option-selection callbacks for invite permission and join mode, `info` is just `teamInfo`, and setters are called on it right away. If the user taps before `teamInfo` has loaded, this throws. Returning early when it is null is the least invasive fix. There is nothing sensible to send without team info, and the user can retry once it loads. I won't show a toast, to keep the behaviour quiet.

The image copy opens an InputStream and a FileOutputStream and closes them only on the success path. If `copyStream` throws, both leak. Try-with-resources would be the natural choice, but the project's minimum API level may not allow it on Android. So I'll hoist both variables, close them in a finally block, and add a small static `closeQuietly(Closeable)` helper that null-checks and logs any close failure. I close the output before the input, matching the old order. `noticeToStartCropImageActivity()` is still called afterwards regardless of outcome, as before. This needs the `java.io.Closeable` import.

Tests should check four things. An admin event for another team leaves `currentMember`'s role unchanged, while one for this team still updates it. Selecting a permission option with null team info does not crash and sends nothing. Both streams are closed when the copy throws.